The close-arrangement routine has two faults. After its main flow finishes and the GOSUB to INITIALISE returns, it falls straight into INITIALISE again, so initialisation runs a second time. It also loads the company from field 9 of the arrangement record using value position 0 rather than the first value. The routine should run initialisation once, end cleanly, and load the correct company so the activity is raised there.

In the main entry, the code calls lbl_INITIALISE() as a GOSUB and returns early if it yields a non-null label. When it yields LABEL_NULL, the code comments that execution "continues into the INITIALISE label" and calls lbl_INITIALISE() again. This repeats the whole initialisation, probably reopening files and resetting state a second time. The intent is that the routine stops after the GOSUB returns, so the tail should return LABEL_NULL and the comment should say so. I leave the early-return check in place, so labels such as LABEL_EXIT from inside INITIALISE still propagate.

For the company, get(_R_ARRANGEMENT, 9L, 0, 0) asks for value 0 of field 9. Value positions are probably 1-based, so 0 likely does not address the first value and LOAD.COMPANY may get the wrong argument. I change it to 1 in both branches, the unit-test stub and LOAD_COMPANY_cl, so they stay in sync. A test should check that the LOAD.COMPANY stub receives the first value of field 9, and that INITIALISE is entered only once per run.